Looking up a VPN by its tunnel ID through the database connection's pullFromTunnelIDs does not work today, so callers cannot find which VPN owns a tunnel. It should return the matching VPN row (name index, name, domain index) for a given tunnel ID.

The connection setup prepares a run of statements against the VPLS mappings table joined to lorsaza.vpns. One of them, just before the delete-by-tunnel statement, already selects B.name_index, B.name and B.domain_index filtered by tunnelid. But pullByTunnelIDStatement, which pullFromTunnelIDs probably executes, is never prepared here. So it is probably still null when the method runs, and the lookup fails. I still need to confirm that the field is declared and that pullFromTunnelIDs really binds and runs it.

The fix is to prepare pullByTunnelIDStatement in the same block, with the same join text as its neighbour. I am not pointing the field at the existing statement object. Each field gets its own prepared handle, so parameter binding and result sets for the two callers stay apart. The test should save a VPN named "vlans" with tunnel ID 300, call pullFromTunnelIDs(300) on a pooled connection, and check that a row comes back with that name in column 2. It should return the connection to the pool afterwards.